The shared response and detail models now expose their fields under new property names (rC, bAL, vALUE, lABEL and similar), so the biller presenter and its sibling presenters no longer build. They should compile again and behave exactly as before.

Today the biller presenter reads saldo.RC and saldo.BAL in the balance callback. It also passes each detail item's VALUE and LABEL to GeneralMethod.replaceStringReqParam before building the signature. The models now name these properties rC, bAL, vALUE and lABEL, and the old names no longer resolve. I could add aliases under the old names in the models. That would leave two names for one field, so I'd rather point every call site at the new names and keep the logic untouched. Behaviour must not move: the balance is saved, then onSaldo is called, only when the code equals "0000", and any other code changes nothing. Each detail item is still cleaned in place before the signature is hashed.

The same rename reaches the book-train, finance, pay-ticket, PDAM, donation and PLN presenters. That covers DETAIL, AVAILABLETOKEN, GWR and BOC. The pay-ticket presenter now assigns mDataManager directly. In the PLN presenter, data.list needs an explicit non-null assertion after its null check, probably because it is now a mutable nullable property. Keys read from raw JSON strings, such as CODE, NAME and RPTOKEN, are not model properties and stay as they are. I still need to check that the renamed properties map to the same keys on the wire. Tests should pin down three things: a "0000" response saves bAL and notifies the view, a non-"0000" response does neither, and detail values are cleaned before the signature is built.